This file's import of CLCoverageService still points at the com.ibm.debug.pdt.codecoverage.internal.ui package. The service now lives in the viewer utils package, so the file fails to resolve the type and does not compile. The import needs to point at the type's current location.

The file imports CLCoverageService from com.ibm.debug.pdt.codecoverage.internal.ui, alongside CLCoverageReportViewer and CLCoverageUIPlugin from that same package. The class is now in com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils, next to CLCoverageViewerUtils, which this file already imports. The fix is to repoint that single import. I leave the other internal.ui imports alone because only the service is known to have moved; whether CLCoverageReportViewer and CLCoverageUIPlugin still resolve where they are is worth checking, but it is a separate question.

I prefer a corrected explicit import over a wildcard on the utils package, because a wildcard would hide which types the file depends on. Usages in the body should compile unchanged, since they refer to the class by its simple name. I should probably confirm that no fully qualified reference to the old package appears further down the file, and that the method signatures the file calls on CLCoverageService still match. There is no behavior to test here. A clean compile of the project is the check that matters.